The version-specific disguise implementations that extend EntityDisguise still use the raw, ungenerified base class and an old packet-sending method name. They are out of step with the base class and with sibling implementations, and probably fail to compile. The v1_21 armor stand hologram should extend the parameterized base class and override the base's packet-send method under its current name.

ArmorStandHologram currently extends the raw EntityDisguise and overrides sendRawPacket(Player, Object), which casts the object to Packet and calls sendPacketToPlayer. The sibling implementations for v1_20_6 and v1_21_1 are being moved to EntityDisguise<Object, Object, PacketPlayOutEntityEquipment>. Along the way their fields are renamed: headPos, bodyPos, entityId, headYOffset and the smoothed* snapshots. Their overrides become getVelocity and setRotation. The base class has therefore probably changed its type parameters and method names, so this class has to follow. Otherwise the @Override on sendRawPacket stops matching.

I use the same three type arguments as the siblings rather than inventing narrower ones. The equipment slot is PacketPlayOutEntityEquipment, and the other two stay Object, as they do elsewhere. The body of the send method is unchanged: only its name becomes sendTo. Other overrides and field references in this class still need a look against the renamed base members. For testing, the class should compile, and sendTo should deliver the packet to the player.